Screen state classes still implement the bridge-layer alias `UiState` instead of the Mavericks state interface directly. The aliases `UiState` and `ScreenState` in the bridge should go away, so state types depend on Mavericks plainly and the bridge stops carrying redundant names.

Today `CreateManualState` implements `UiState`, which is imported from `app.bridge2`. The bridge defines `typealias UiState = MavericksState`, along with `ScreenState`. The alias adds nothing. It only hides which library the state contract comes from. Many state classes use it, including the manage-account, onboarding, settings, library, timeline and record states, and the bridge test's `CounterState` uses it too. I want to drop both aliases and have every state implement `com.airbnb.mvrx.MavericksState` directly.

In this file the work is swapping the import and the supertype. The `hasChanges` getter and the `OptionalValue` fields are untouched. Behavior cannot change, because the alias resolved to the same type. Once the aliases are deleted, every remaining reference breaks compilation, so I have to update all users in the same change, including any that use `ScreenState`. That still needs a project-wide search. The other aliases, such as `PersistState` and `Async`, stay. For a test, the existing Mavericks bridge test should compile against `MavericksState` and keep passing, and the full build should succeed.